Several field names in the opening screen and the shared UI helpers no longer say what the fields hold, which makes the code hard to read. In the opening screen, `planeGroup` is actually the full-screen group with the background, the anti-addiction notice and the approval-number label, and `logGroup` actually holds the logo pieces. In the UI tools, the public static `add` is the enlarged close tap area on the payment dialog. I want these fields, and every comment, log message and test that refers to them, named for what they are. Behaviour must stay exactly the same.

The opening screen builds two groups. The first, `planeGroup`, is 480 wide and `GMain.screenHeight` tall. It holds the background, the anti-addiction notice `zhaogaoLabel` and the approval-number `banhaoLabel`, and it carries the click listener that plays "sure.ogg" and starts the transition. Nothing in it relates to a plane. Its trailing comment says 批准文号 (approval number), which describes only one of its children. The second, `logGroup`, is filled in `initLogo` with `tileAnimation`, the animated `group`, `logoImage1` (only when `GMessage.is360` is false) and `logoImage12`, and is then added to `GLayer.ui`. "log" reads like logging, but the group holds logos.

In the UI tools, `add` is a public static `Group` that `addCloseArea` rebuilds each time it runs: it removes and clears any earlier instance, creates a new one, gives it a position and size, and attaches a touch-down listener. `drawPayCG` adds it to `payGroup` when `isJDRequest` is set. The name `add` sits badly next to `addActor` and `addCloseArea`, and lines like `payGroup.addActor(add)` read like a typo. Its own comment already calls it the enlarged close tap area.

I'll rename the fields to `openGroup`, `logoGroup` and `closeArea`, so each name says what the field holds and the code reads without the comments. I considered going further, for example making `closeArea` private behind a getter. But the dialog test reads `GUITools.add` directly to check that the area has a parent after `drawPayCG(0, 1)`. Changing the field's visibility would also mean changing how that test reaches the field, and that goes beyond a naming fix. So the field stays public static and only its name changes. The fields in the opening screen are private, so renaming them affects only that file.

Some text besides the identifiers has to change too. The comment in `initLogo` says `tileAnimation` ends up only in `logGroup`; it must say `logoGroup`, or it will point at a field that no longer exists. The `System.out.println` calls in `addCloseArea` print labels "add.getX", "add.getY", "add.getW" and "add.getH". These should name `closeArea`, so the log output matches the code. The comment about the screen-covering 480 x 848 size still holds as it is. The Chinese trailing comments can stay, since they still describe the fields.

Edge cases are limited because nothing about ordering or state changes. `addCloseArea` still detaches and clears the earlier group before it makes a new one. `logoImage1` is still added only outside 360 builds. Both groups are still added to `GLayer.ui` in the same order. Because `closeArea` is public, I need to search the whole project for other uses of `GUITools.add`, including reflection or string lookups, which the compiler won't flag. For the private fields, the compiler catches every missed reference.

For tests, the assertion in the dialog test becomes `GUITools.closeArea.getParent() == null` and must still fail when the area has no parent. The other checks in that test, such as the close button starting invisible and what happens after `step(1)`, should pass unchanged. If they do, the rename has changed no behaviour. A test that builds the opening screen and taps it to trigger the transition would also confirm that the renamed `openGroup` still receives input across the full screen.